In RsaUtil, logPrivateKey and logPublicKey each declare a local variable `string`, set it to null, never assign it again, and return it. It reads as if the methods produce a value when they only log. The behaviour should stay the same, with the code made honest about always returning null.

Both methods declare `String string = null` at the top, never write to it, and end with `return string`. The real work is the Log.i call under the "LocalCrypt" tag, guarded by a null check on the key. The doc comment on logPrivateKey already says it always returns null. The unused local hides that, and a reader may go looking for a branch that fills it in. I am dropping the local and returning null directly in both methods. I am not changing the return type to void, because callers may depend on the String signature, and that would need checking across the project first.

Behaviour does not change. A null key still skips logging and returns null, and a non-null key still logs and returns null. A test can confirm both methods return null for null and non-null keys.